The splash screen's animation code is hard to read. Each animation step goes through a throwaway local variable with an unclear type name and is called on its own line. I want it to read as one compact sequence per case, with the on-screen animation behaving exactly as it does now.

Today, when the splash image loads, `onSuccess` takes the builder from `d_2.h(splash)` and calls `e()`, `s()`, `d(1000)` and `u(500)` on it as separate statements. It then gets a second builder from `w(title)` and calls `e()`, `A()`, `d(500)` and `t()` on that. The fallback branch does the same on `d_2.h(title)` with `e()`, `A()`, `d(500)`, `z()` and `t()`. The locals such as `centerCrop` and `zoom` carry no meaning, and the type `d.a.a.a.a` tells a reader nothing. I'll write each case as a single fluent chain instead. I'm doing the same in the player's loading toggle, and I'm also calling `getMenuInflater()` inline in `onCreateOptionsMenu`.

Chaining only matches the current behaviour if `e`, `s`, `d`, `u`, `A` and `z` each return the same builder they are called on. `w` already returns the builder the title steps run on. I still need to check the return types of those calls. If any of them returns a different object or void, the chain would either fail to compile or quietly change which animation gets configured. The call order and arguments stay exactly as they are now. To test this, I'd check both paths: after a successful image load, the splash animation runs first and then the title animation, and in the fallback branch the title animates on its own.